The Hilt base class for PaymentOptionsActivity does not build against the project's real dependencies. Its binding bound, its holder interface, its component manager, its view-model factory helper, its context listener, its cast helper and its constructor's inflater function type all point at short, unclear names such as d4.a_2, f8.c_2, c8.a_2 and l_2. These do not match the Hilt, AndroidX and Kotlin APIs the activity relies on. The class should compile and behave as standard Hilt activity plumbing, with saved-state handling and teardown intact. It should also be public, like the other payment activity bases.

Today the class extends PaymentsActivity, bounds its binding type by d4.a_2 and implements f8.c_2. It keeps a volatile c8.a_2 manager that componentManager_2 creates lazily with double-checked locking. The constructor takes an l_2 inflater and registers an f.b_2 context-available listener that calls inject(). inject() sets the injected flag first and then casts through f8.e_2.a. The default view-model factory comes from b8.a_2.a. initSavedStateHandleHolders calls componentManager_2().c(), and onDestroy calls componentManager_2().a() after super.onDestroy. The structure is right, but none of these names line up with the libraries the module compiles against.

From how they are used, the roles are fairly clear. The bound is androidx.viewbinding.ViewBinding, the holder interface is GeneratedComponentManagerHolder, and the manager is ActivityComponentManager. componentManager() returns GeneratedComponentManager, the listener is OnContextAvailableListener, and the cast helper is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory, and the inflater is kotlin.jvm.functions.Function1. For a Kotlin caller passing a lambda such as a binding's inflate reference, that last type is what makes the constructor usable. I am swapping each reference for its real counterpart and leaving the logic alone. The lock, the volatile field, the flag set before injecting, and the order of clearing after super.onDestroy all stay as they are.

The two opaque calls need more care than a rename. I don't want to depend on a single convenience method whose meaning I can only guess at. Instead I'll write out what Hilt's activity base does with the public SavedStateHandleHolder API. During init, I take the holder from componentManager_2().getSavedStateHandleHolder() and, only when it reports isInvalid(), give it getDefaultViewModelCreationExtras(). On destroy, I call clear() on the same holder. The old c() probably bundled the first step and a() the second. Spelling them out makes the guard visible, so a holder that is already valid keeps its state and its extras are not replaced.

There are a few edge cases. The holder must be fetched through componentManager_2(), so the lazy creation and locking still apply and there is never a second manager. The extras come from the activity's own getDefaultViewModelCreationExtras(), so they have to be read while the activity can supply them. Clearing after super.onDestroy keeps the manager usable during the superclass teardown, as the existing comment says.

I am also making the class public. The constructor stays package-private, so only same-package subclasses like PaymentOptionsActivity can extend it. The Billing and PaymentTokenApproval bases get the same treatment. The BugReportActivity base in the report module gets the same type fixes but stays package-private. I still need to check whether anything outside this package refers to these bases. I also need to check that PaymentsActivity's constructor accepts Function1, since the super call now passes that type. The other Hilt bases that change in the same sweep should be checked for consistency too.

Tests should pin down the following. The module compiles and PaymentOptionsActivity is injected exactly once, even if the context callback fires more than once. componentManager() and componentManager_2() return the same instance, and the default factory is the Hilt activity factory wrapping the superclass factory. A view model that takes a SavedStateHandle gets one after creation and after a configuration change. The activity can be destroyed without errors once the holder is cleared.